The virtual terminal server on port 19011 in SpcnVirtualService goes away for good after a single bad connection. A client that connects and leaves without sending anything ends the server thread, and the port stays closed. When the system destroys the service, the listening socket also stays bound, so a recreated service cannot listen again. The server should keep serving after a failed client, free the port when the service is destroyed, and answer again once the service is restarted.

Today ServerThread opens a ServerSocket on 19011 as a local variable and loops over accept, reading one object per connection. The whole loop sits in one try, so any exception ends it: an early EOF from a client that closes without writing, or the InvalidClassException from the resolve hooks. The port is never reopened, as the doc comment says. onDestroy only interrupts mainThread. A thread blocked in accept does not react to an interrupt, so the socket stays bound and the next service's ServerThread probably cannot bind. My fix has two parts. I wrap each accepted connection in its own try, so a failure closes that socket and the loop moves on. I also keep the server socket in a volatile field, mServerSocket, and close it in onDestroy. That makes accept throw and ends the loop. Interrupt alone cannot do this, and polling with an accept timeout would add needless wakeups. I update the doc comment to match.

The test needs to pin down three things. First, an empty connect-and-close followed by a ping still gets "pingfrom server". Second, after onDestroy, connecting to 19011 fails with ConnectException within a bounded wait. Third, after the alarm restarts the service, a new request gets "pongfrom server". In the ask helper I set a read timeout on the client socket so a silent server fails the test instead of hanging it.